Tapping like or dislike on an AI reply should open the feedback topics panel for that reply. Right now the feedback update writes state fields the screen does not use, so the panel never opens with the rated message, the feedback and the topics together.

Today feedbackStateUpdate copies the state with messageAi, isFeedbackSent = true and feedbackTopics, and its KDoc says it marks feedback as sent. That does not line up with the rest of the chat state. loadDomainFeedbackTopic, for example, writes the topics to domainFeedbackTopics. So the topics end up in a field nothing else reads, and "sent" is the wrong meaning for the moment a user picks a rating. I could add isFeedbackSent and feedbackTopics to AiChatState instead. That would leave two fields for the same topics that drift apart, so I am writing to the existing names: messageAiFeedback, showFeedback and domainFeedbackTopics. The existing feedback field stays set from the argument.

The signature does not change, so callers stay as they are. I still need to check that messageAiFeedback and showFeedback exist on the state and that the UI reads them. I will also update the KDoc. A test should apply the lambda to a default state and check four things: showFeedback is true, messageAiFeedback is the given message, domainFeedbackTopics is the topics wrapped as loaded data, and feedback equals the argument.